The generated Java binding for media_session.mojom.MediaControllerImageObserver calls its Mojo runtime through short, meaningless method names such as j, k, g, h, f, Y1, Ec, co, B, Fo, c, d, x and D. Nobody can tell from reading it what the manager, proxy, stub or params struct actually does. It also has to stay in step with the runtime classes and with the sibling bindings, which are being moved to descriptive names. The binding should call the runtime by those names, with identical wire behaviour, so that it builds against the renamed runtime and can be reviewed and maintained.

Today the binding works, but every call into the framework goes through a name that says nothing. The manager overrides j, k, g, h and f to return the interface name "media_session.mojom.MediaControllerImageObserver", version 0, a new Proxy, a new Stub and a sized array. The proxy's onImageChanged builds the params struct and hands it to co().B().Y1(...) after serializing it with _message.d(co().Fo(), header). The stub's Y1 and Ec check the header, branch on its type, and either delegate to InterfaceControlMessagesHelper.b or .a or decode the params and call c().onImageChanged. Only the comments make any of this readable.

The need is consistency with the runtime. The sibling bindings for ColorChooserFactory, CertVerifierRequest and NetLogProxySink are moving to getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, getProxyHandler, getMessageReceiver, getCore and getImpl. Once Interface.Manager, Interface.Stub, MessageHeader, ServiceMessage, Decoder and Encoder expose these names, this file has to follow or it will probably stop compiling.

I'll do a pure rename and keep every literal and the control flow intact. The header check keeps its flag 4, picking 4 or 0 in accept and 5 or 1 in acceptWithResponder. Type -2 still goes to handleRunOrClosePipe and type -1 to handleRun with getCore(). Any other type falls through and is rejected. In the params struct, increaseStackDepth and decreaseStackDepth keep their try/finally pairing. readAndValidateDataHeader(VERSION_ARRAY).elementsOrVersion feeds the constructor. imageType is read with readInt(8) and bitmap with readPointer(16, true). encode mirrors that with getEncoderAtDataOffset(DEFAULT_STRUCT_INFO), encode(imageType, 8) and encode(bitmap, 16, true). I could also tidy things up, for example folding the stub's if-then-switch into a single switch like ColorChooserFactory uses. I won't, because mixing a structural edit into a rename makes it harder to confirm nothing changed.

The risky spots are the overloads. Encoder gets two different encode calls, one with an int and offset and one with a struct, offset and nullable flag. They must resolve to the intended overloads now that both share a name, so the nullable true on bitmap needs checking. The struct's own serialize method becomes encode(Encoder), and it must still override the framework's abstract method rather than add a new one. Inside the Stub, getCore() has to be the inherited accessor. Several comments still refer to Ec and decoder0.a(); they should probably be brought in line too, or they will mislead.

The other bindings need the same treatment. Each one has to be checked individually, because they differ in member order, in switch versus if dispatch, and in decode versus deserialize versus decodeMessage helpers. The runtime classes themselves still need a look to make sure each new name maps onto the method that the old letter denoted. Generated-code templates, if any, would need the same mapping.

A test should pin the wire format. Encode a params struct with a given imageType and both a null and a non-null bitmap, decode it back, and assert equality. The stub should return false for a header that fails validation or for an unknown ordinal. An ON_IMAGE_CHANGED message should reach the impl exactly once with the decoded values, and sending through the proxy should produce a message with no responder. Control messages of type -2 and -1 should still be routed to the helper.